The location provider can deliver more than one result for a single detection. A fix can arrive after the timeout has already reported "no location", and the timeout can fire after a real location has already been reported. Callers also have no way to cancel a detection that is in progress. Each detection should report exactly once, and a caller should be able to stop it so that nothing is delivered afterwards.

Right now `disconnect()` is private. It removes location updates and disconnects only when `mGoogleApiClient.isConnected()`. It never cancels the timeout `runnable` posted on `handler`. So after `handleNewLocation` calls `onLocationDetected(lastLocation)`, the timeout can still fire and report null. In the other order, the timeout reports null, updates keep running, and a later fix reports a location. Also, if the client is still connecting, the guarded disconnect does nothing, and `onConnected` can start a detection after the caller has given up.

I'll make `disconnect()` public and have it call `handler.removeCallbacks(runnable)`. Update removal stays guarded by `isConnected()`, but `mGoogleApiClient.disconnect()` becomes unconditional so it also aborts a connection still in progress. I'll call `disconnect()` right after delivering a location. The runnable will call it before reporting null. A later `connect()` should then start a fresh detection. Tests should check that exactly one callback happens for a fix followed by the timeout, for the timeout followed by a fix, and that nothing arrives after `disconnect()` is called mid-connect. Callers in other files probably should call `disconnect()` from their teardown; that needs a look.